Tests that share a finished film through the app's share provider fail or misbehave when they run after another test in the same process: the provider still remembers the folders it resolved earlier. Each test should get a share provider that matches its own app folders.

FileProvider caches the path strategy it builds for each authority in a static map, sCache, and keeps it for the life of the process. Under Robolectric every test gets fresh app folders, but the cached roots still point at the previous test's folders. So a later test that asks the "com.talrivel.video.share.provider" authority for a film's Uri probably fails to match the file, or gets a path from the wrong root. The fix has to reach that static cache. There is no public reset on FileProvider, so I'll use reflection: get the declared field sCache, make it accessible, and clear the map.

I'll put this in a static helper on TestMedia so each test that shares can call it. The setUp of MainActivityTest, the notification progress receiver test and the video preview result test all need it. It throws ReflectiveOperationException if the field name changes in a newer androidx release, so failures are loud. Tests should check that the share stream's authority and last path segment match the exported film.